The activities don't agree on the BaseActivity contract. Some pass the view model type first, some pass only the binding, some pass no type arguments. Lifecycle hook names also vary: restoreState, onRestoreState, parseBundle, bindListeners, observeData and others. Every activity should use one consistent base-class signature and set of hook names, so that they all compile against the same base and read alike.

UserLikeSearchActivity currently declares BaseActivity<UserViewModel, ActivityUserLikeSearchBinding>, with the view model first. It overrides restoreState and bindListeners. The sibling activities are all over the place. MessageDetailActivity and SettingsActivity use a bare BaseActivity(). UserNeedTagActivity passes only the binding. ChangeUserNameActivity uses AbsViewModel and overrides onPrepare and observeViewModel. The base class is settling on binding-first type parameters and a fixed hook vocabulary: initBundle, initListener, initObserver and initRequest. So every subclass has to follow. Otherwise they won't match the base class's abstract members, and mBinding won't be typed as this activity's binding.

For this file I only swap the type arguments to ActivityUserLikeSearchBinding, UserViewModel. I also rename the two hooks and leave their bodies alone, including the empty bundle handler and the back-button listener. The route string must stay exactly as it is, because UserLikeActivity navigates to it by path. I still need to check whether any other hook names in the file diverge from the new names. The real check is that the whole module compiles. Beyond that, a quick launch of the search screen should confirm that the back button still works.